The Logger class exposes the root tree under many interchangeable names: writer, instance, INSTANCE, DEFAULT, shared, tree, log and Level3. It has three tag aliases, a report alias, and several LogWriter methods that all log at debug level. Call sites mix these freely, which makes logging harder to read and search. I want one name for each operation, with every caller using it.

Right now Logger keeps a single `root` LogWriter that fans each message out to `treeArray`. Eight static fields are all just `root`. The methods forTag, tagged and withTag each only call tag. report only calls error. Inside LogWriter, debug, print and logFormat all do exactly what log(String, Object...) does, which is log at Log.DEBUG. None of this adds behaviour; it only lets callers write the same thing in different ways. That is why we have Logger.tree.logFormat in one place, Logger.INSTANCE.debug in another, and Logger.DEFAULT.log in a third. I'll keep `root`, `tag`, `error` and `log`. They are the canonical members, and the ones the other pieces are written against. I'll delete every alias and drop the class comment's remark about callers using several names.

Since these are public statics, every caller has to be updated in the same change or the build breaks. The tree/INSTANCE/instance/DEFAULT calls become root. forTag and withTag become tag. debug and logFormat become log. The four-argument tree.log(priority, tag, message, t) maps directly to root.log. Anything that used report, tagged, print, writer, shared, log or Level3 still needs a search. The compiler will catch whatever is missed. Tag handling is unchanged, since tag still sets explicitTag and returns root. A test should check that tag(...).log(...) and root.log(...) still reach every planted tree at DEBUG priority, and that error still logs at ERROR.